The data-binding classes type their LiveData change handlers and the casts in onFieldChange against androidx.lifecycle.y_2, an unclear name that does not say what the observed object is. This binding and its siblings should instead name androidx.lifecycle.MutableLiveData for these fields. That makes the code readable and keeps the handler signatures consistent with what the view model really exposes.

Right now onFieldChange in RadioItemBinding2 switches on localFieldId. Slot 0 casts the object to y_2 of Boolean and passes it to onChangeCellModelEnabled. Slot 1 casts it to y_2 of String and passes it to onChangeCellModelText. Each handler only marks dirty flags when fieldId is 0, and onChangeCellModelText, for example, sets bit 0x2. None of that logic depends on the element type. It only has to be the LiveData class the view model hands to the registration slots. So the fix is to rename the type, not to change behaviour: MutableLiveData<Boolean> and MutableLiveData<String> go in both the handler parameters and the casts, and the dirty-flag bits and slot numbers stay the same. I could loosen everything to plain LiveData, the way one slot in LayoutPaymentIdNumberBinding already does. But that would drift from what these view model fields actually are, so I'll match the LiveData class exactly.

The same rename has to go through RadioCellBinding2, SurnameInputBinding2, StartShoppingBinding, LayoutPaymentIdNumberBinding and TriggerExtraInfoBinding. TriggerExtraInfoBinding needs its import switched as well. I still need to check that the view models really expose MutableLiveData, or the casts will fail at runtime. A test should bind a model, post values to each field, and assert that only a fieldId of 0 marks the right dirty bit and triggers a rebind.